The settlement screens (capital management, settlement apply, account info, invoices, warehouse receipts, lading bills) send their requests with the device IMEI where the connection expects the settlement service endpoint. Bank sign state, balance, in/out money and similar calls should go to the settlement endpoint. The settlement capital test should exercise that same target.

Right now every settlement call passes AppConfig.imei as the second argument to conn.sendRequest, or to client.send in the test. In this activity that covers the sign-state query, the balance query for BANK_ID and the in/out money request. The second argument reads like the destination of the request, so handing it a device identifier is probably why these settlement requests do not reach the settlement service. AppConfig already carries settleUrl, which fits that slot. The simplest fix is to pass AppConfig.settleUrl at every settlement call site. I would rather not change how sendRequest or the protocol builders work, because the wrong value comes from the callers. The request codes such as REQUEST_SIGN_STATE, REQUEST_BALANCE and REQUEST_MONEY, and the builders themselves, stay the same.

The same swap is needed in every other settlement activity and in ManageCancelDialogConfirmListener. I still need to check whether any remaining AppConfig.imei use in a settlement path is intentional.

SettlementCapitalTest should send through settleUrl as well. It should check that a 500.00 in-money raises the balance by exactly that amount and shows up as the latest flow record. It should also check that an out-money above the usable balance returns -1 with the message "可出金额不足".